There is no test for history and printing on a device without Bluetooth. The Giro (cash-out) transaction history should still open and list its transactions. The printer list should close itself instead of staying open with nothing to offer. We want this pinned down, so that missing Bluetooth never blocks the history screen or leaves a dead printer screen on top.

The PrintTest suite already reaches the Giro history from the main screen's other tab through the history button. It checks that the info fragment shows and the cash-in list is hidden. Every case so far assumes Bluetooth is present, through the ShadowBluetoothDevice setup. Nothing covers a device with no adapter support. Printing depends on Bluetooth, so that path could throw or leave PrinterActivity open and empty. I need to look at how PrinterActivity reacts when the adapter reports no support. The test should say that it finishes during setup.

I'll add a test that follows the same navigation as the existing ones. It takes the started intent and calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before building HistoryTransactionActivity from that intent. That way the history screen itself starts without Bluetooth. The test waits until the cash-out RecyclerView's adapter has items, to show the history still loads. It then builds PrinterActivity and asserts isFinishing(). This needs a new import for ShadowBluetoothAdapter. The flag is a static on the shadow, so I should probably confirm Robolectric resets it between tests, so other print tests aren't affected.